The city picker hands its result back to the calling screen with a bare number, 1001, as the request/result code. Other screens use similar bare numbers, 1004 and 1005. These values have to match what the receiving side checks, so they should come from one shared, named place. That keeps them from drifting out of sync.

When a city row is picked in ChangeCityAdapter, the adapter builds an Intent for ChangeCityActivity, puts the "name" and "value" extras on it, and calls act.finish(1001, intent). The 1001 is a literal that has to agree with whatever the launching screen compares against in its result handling. Nothing in the adapter says what the number means or ties it to that check. SelectAddressAdapter has the same issue with 1004 and 1005.

I'm adding a CHANGE_CITY entry to a shared RequestCode constants class in cn.tallatra.slh.base.constants, importing it, and using it in place of the literal. It has to hold the same value, 1001, so existing receivers keep working. The places that check for 1001 still need a look and should switch to the constant too. I'm not moving the code into the activity or turning it into an enum, because finish takes a plain int. A test should confirm that choosing a city still returns the same code and the name and value extras.